The company-profile authorization bottom popup (IdentificationCompanyMsgYCLDialog) does not build. It imports its popup builder, non-null annotation, base activity and screen utilities from packages that don't resolve in this project, so the class and its callers break. Its sibling company dialogs have the same problem. The popup should compile against the libraries the project actually uses: the XPopup popup library, AndroidX annotations, the core module's BaseActivity and our own ScreenUtils. Its behaviour must stay the same: how it opens and closes, the photo preview, and the call-phone permission flow.

Right now the dialog imports `popup.PopupBuilder`, `annotation.NonNullArg`, `base.BaseActivity` and `display.ScreenUtils`. None of these names are clear to me, and they don't match the libraries the rest of the module uses. `showDialog` builds the popup through `PopupBuilder.Builder(getContext())` with `moveUpToKeyboard(TRUE)`, `dismissOnTouchOutside(FALSE)`, `isDestroyOnDismiss(true)` and `enableDrag(false)`. `@NonNullArg` sits on the constructor's `Activity`, on the permission callbacks `onGranted`/`onDenied`, and on `getItemOffsets` in the item decoration. The sibling dialogs have the same kind of broken references, some under other odd names. The fix is to point every reference at the real library. That means `com.lxj.xpopup.XPopup` for the builder, `androidx.annotation.NonNull` for the annotation, `com.velradex.core.ui.activity.BaseActivity` for the base activity, and `util.ScreenUtils`.

I'm not going to add wrappers or alias classes under the old package names. Those would keep names nobody can trace alive. Direct imports of the real types are what the other dialogs (SBHC, CompanyMsg, the plain Identification one) switch to as well, so the whole set ends up consistent. For the annotation, I keep the JetBrains `@NotNull` where it already sits next to it and only replace the unresolved one. It's metadata only, so runtime behaviour doesn't change. The overridden callbacks from `OnPermissionCallback` and `RecyclerView.ItemDecoration` should carry the AndroidX annotation the framework declares.

The builder swap is the part that can change behaviour. I need to confirm that `XPopup.Builder` has the same four chained methods with the same meaning. If it does, the popup still slides up with the keyboard, ignores outside taps, can't be dragged and is destroyed on dismiss. The constructor's Javadoc says the activity is later cast to `BaseActivity` for the photo preview. So the `BaseActivity` I import has to be the one callers actually extend, or that cast fails at runtime instead of at compile time. That still needs a look at the call sites. `util.ScreenUtils` also needs checking: every method this file calls on it has to exist there with the same signature.

For verification, the first check is that this class and its siblings compile. Beyond that, I want to confirm `showDialog` still produces a popup that stays open on an outside touch, doesn't drag, and moves up for the keyboard. Granting CALL_PHONE should still fire `ACTION_CALL` with the `tel:` URI, and a denial should still do nothing. Photo preview should still open from an activity passed by a real caller. The item decoration's `getItemOffsets` should still handle `NO_POSITION` during item removal as before.